Model classes such as CurrentCommissionModel mark their fields with a custom SerializedKey annotation for the JSON wire names. The JSON layer should honour these names directly, so fields like "RetailerCommission" or "TrnxType" map correctly between server payloads and Java fields, whatever the Java field names are.

CurrentCommissionModel today marks each of its seven public String fields with @SerializedKey, for example "Count", "NetCommission" and "TrnxType". The intent is clear: the server uses PascalCase keys and the Java fields are camelCase. But whether Gson reads or writes these names depends on something resolving SerializedKey, and Gson itself only honours its own @SerializedName. I want the mapping to rest on the library annotation rather than on a project-specific one whose handling is unclear. So each annotation becomes com.google.gson.annotations.SerializedName with the same string, and the file gets that import.

The same swap has to happen in every model that uses SerializedKey, including BispInquiryResponse, the request models, RequestBuilder and PayBillRequest, plus some not listed here. Each key string has to be copied exactly, including odd spellings like "Terminalid" and "Loginname", because the server expects those. Doc comments that still mention SerializedKey should probably be reworded. Once nothing references SerializedKey, it can be deleted. A test should round-trip CurrentCommissionModel through Gson. It should assert that JSON keys such as "RetailerWithholding" fill retailerWithholding, and that serialising emits the PascalCase names.